When a screen is recreated, for example after rotation or a configuration change, several screens end up with duplicated content. The Weibo status screen, the timeline, article comments, FM issue, home and article screens can stack a second list or fragment on top of the first. The status screen should show one list after recreation and still load its comments, as it does on first launch.

These screens probably add their content fragment into a container such as part_content in onCreate every time it runs. After recreation the fragment manager has already restored the earlier fragment, so an unconditional add leaves two fragments, or two child views in the container. That is why the duplicates appear. The fix I want is to add the fragment only on a fresh start, when there is no saved state, or when the fragment manager finds nothing in the container. I prefer that to removing and re-adding, because the restored fragment is then reused. For WeiBoInfoActivity, whatever builds the list into part_content must be guarded the same way, and the restored list still has to reload its comments.

For this screen, the test builds WeiBoInfoActivity with a WeiboItemInfo whose id is "3601021", calls setup, and then recreates it. It then checks that part_content has exactly one child and that the added() helper reports a single entry. It also waits until the list shows the comment text "通勤族\n2026-12-01 08:20\n终于等到了！", which proves data still loads after restore. The ViewGroup and ActivityController imports support this test. The sibling screens get matching tests.